The DTOs and their JSON adapters call a scattered mix of small helper classes for null checks, hash steps, string building and adapter writes, under names like g.b.a.a.a, OutlineHelpers, StringBuilders, CheckedStrings and StringHelpers. That makes them hard to follow and maintain. All of them should use one shared helper class, and every toString, hashCode, null check and JSON output must stay exactly as it is today.

Right now EnableDeviceDataRequest leans on the class imported as g.b.a.a.a. Its constructor calls a.J to check token, posUrl and locale, with the labels "token", "POS" and "lang". hashCode folds posUrl in through a.x with the running value and 31. toString starts a builder with a.y and closes it with a.q, appending locale and ')'. Its adapter writes the three boolean fields through a.N, which writes the value and then the next name. Sibling DTOs do the same jobs through other helper classes with different names. I want a single set of helpers, so I'll point everything at GeneratedOutlineSupport. Within this file that means Q for the null checks, H for the hash step, C to start the builder and w to append and close it. Adapters use L, and list-closing toStrings use z.

The risk is in the semantics, not the names. Each replacement has to do exactly what the old one did, and I still need to check that in the helper class itself. Q must reject null with the same parameter labels. H has to combine the posUrl hash with the running value and multiplier the same way as before, probably adding the hash and then multiplying by 31. Otherwise equal objects would hash differently from before. L must leave the writer right after the given name, since the adapter comments depend on it and the next value is written with no name call. Tests should pin the exact toString text, the hashCode, the null rejection for each label, and the JSON key order: "token", "is_disabled", "operational_push", "promotional_push", "POS", "lang".